Fragments build their default ViewModel factory by casting the injected factory to several different types, such as ViewModelFactoryCreator, AssistedViewModelFactory and FragmentViewModelFactory, each from a different package. This inconsistency is confusing and fragile. Every fragment should obtain its saved-state-aware factory the same way, from one shared injection type.

Today AddLockUsePrimaryFragment overrides defaultViewModelProviderFactory with a lazy value. It takes defaultViewModelFactory.get(), casts it to di.ViewModelFactoryCreator, and calls create(this, arguments). Sibling fragments do the same thing through their own casts: SettingsFragment uses factory.ViewModelFactoryCreator, SignInFragment uses injection.AssistedViewModelFactory, and GuestListFragment uses factory.FragmentViewModelFactory. That is one idea spread across several names and packages. It works only if the injected object happens to implement whichever type each fragment picks. A wrong cast shows up as a ClassCastException at runtime, not as a compile error.

I am standardizing on app.injection.ViewModelFactoryMap.createSavedStateFactory(this, arguments) in every fragment. I am not keeping one of the old creator types, because the name createSavedStateFactory says what the call does: it passes the fragment as the saved-state owner along with its arguments. The lazy initialization stays, so the factory is still built once per fragment. I need to check that the object bound behind defaultViewModelFactory really is a ViewModelFactoryMap, and then retire the old interfaces once nothing imports them. A test should resolve this fragment's ViewModel and confirm that the fragment's arguments reach the saved state.